In the course download screen, several actions do the wrong thing. Asking the logic for the selected units opens a delete confirmation as a side effect, so anything that only wants to read the selection ends up prompting a deletion. The "pause" action starts the items instead of pausing them. Confirming a delete removes the files but only pauses the items, so they stay in the list. The logic is also out of step with the renamed listener, player-provider and string names it relies on. Reading the selection should be harmless, pause should pause, and delete should delete.

Right now `getSelectedUnits` and `getSelectedListUnits` are overrides of what the interface presents as plain getters. Each one also calls `deleteTasks`: the first with `downloading` true, recorded as 811, and the second with false, recorded as 818. Each returns the units right away while the confirmation dialog is still open. So any caller that only wants to know what is selected, for a count or to enable a button, pops up a delete prompt. Separately, the method that sends 1034 passes `pausedList` to `startItems`. The positive button of the delete dialog removes each file and then hands the items to `pauseItems`, which leaves them registered with the manager.

I want the two getters to just return `downloadList.getSelectedUnits()` and `downloadList.getSelectedListUnits()`. The delete behaviour moves into two explicit methods, `deleteSelectedUnits` and `deleteSelectedListItems`. They keep the same 811 and 818 split and the same return-immediately contract, and their doc comments say so. Another option is to keep the side effect and add a flag to the getters. I reject it because the problem is that a getter deletes at all; a flag would still leave the default call dangerous.

In the dialog I switch to `CourseDownloadManagerImpl.getInstance().deleteItems(items)` so the items really leave the manager. The order stays the same: files first, then the manager, then dismiss and post 1035. I also update the doc comment on `deleteTasks`, which still says the manager pauses the items. The 1034 path becomes `pauseItems(pausedList)`.

The rest is keeping this file in step with renames elsewhere. The listener callback becomes `onItemsChanged`, which matches the enterprise provider. The button string becomes `R.string.alert_ok`. The player provider calls become `startPlayer` for PDFs and `launchPlayer` for video, and I still need to check the provider interface to confirm that pairing before relying on it. The manager's own changes, including the renamed callbacks, `getDownloadedItems` and the flipped status-8 checks, probably change what `pausedList` holds and which items show up in each list. I should re-read how `pausedList` is built so that pausing targets in-progress items and not finished ones.

Edge cases: `deleteTasks` shows nothing when the context is gone or the collection is empty, and that carries over to both new delete methods. Because the return comes before the user answers, the returned units are what is selected now, not what was deleted. Any UI that currently calls the getters and counts on the prompt has to call the new delete methods instead. Since they are not on the interface, a caller that holds only the interface type would need a cast or a change to the interface, so I need to look at each call site.

Tests should pin down four things. Calling either getter opens no dialog and touches no files or manager state. Confirming a delete calls `deleteItems`, not `pauseItems`, posts 1035, and records 811 or 818 according to the method used. The 1034 action calls `pauseItems` with the list. `onItemsChanged` triggers `refreshDownloadList`.